The request struct for fetching comics by id, and its sibling IDL structs, are built against codec classes spread across several unrelated packages (tars.codec.wire.io, common.wire.protocol.codec, codec.wire.tars.io) plus a base class from com.tars.tup.tars. The project is moving onto the standard Tars Java protocol runtime under com.qq.tars.protocol, and these classes must compile and behave identically there. The wire format must not change: the same tags (0 to 3), the same optional reads, and the same rule that the two flags are always sent. Equality and display output should carry on working as they do now.

Today GetComicsByIdsReq extends TarsStruct from com.tars.tup.tars. It gets its stream, displayer and comparator classes from tars.codec.wire.io, and it calls type-specific methods on them: writeStruct, writeLongArray and writeBoolean on output, readStruct, readLongArray and readBoolean on input, displayStruct, displayLongArray and displayBoolean for display, and TarsValueComparator.objectsEqual or booleansEqual in equals. Sibling structs follow the same pattern but some import from other packages again, so the codebase has no single runtime. The target runtime in com.qq.tars.protocol offers none of those named methods. It exposes an overloaded write, read and display, plus a TarsUtil.equals overloaded by type, and structs there extend TarsStructBase.

I considered adapting the old method names by keeping a thin shim class that forwards writeLongArray and the others to the new overloads. That would leave a fourth codec layer to maintain, and the sibling files are being moved straight onto the real API anyway. So I switch the base class to TarsStructBase, point the imports at com.qq.tars.protocol.tars and com.qq.tars.protocol.util, and replace each typed call with the matching overload.

Overload resolution is where this can go wrong silently. For readFrom, read(cache_comicIds, 1, false) has to bind to the long[] overload so it returns long[] with no cast. read(this.withDeleted, 2, false) must bind to the boolean primitive overload. read(cache_tId, 0, false) resolves to the struct overload, which returns the base type, so the existing (UserId) cast stays. The same applies in writeTo: write(this.withDeleted, 2) must pick the boolean variant and not an autoboxed Object path. I need to confirm that the runtime really has primitive boolean and long[] overloads, and that none of these calls falls through to a generic Object method that would encode differently.

Everything about the wire contract stays put. The tags stay 0 to 3, and every read keeps its false "required" argument. The null guards on tId and comicIds remain, so absent fields are still skipped on write. The two boolean flags are still written unconditionally. The display labels and the order of the conjunctions in equals are also unchanged. One open point is how TarsUtil.equals treats long[]: the old objectsEqual behaviour for arrays needs to be compared with it. If one compares element by element and the other by reference, equality of two requests with equal id lists would change. I still need to look at that before calling the behaviour preserved.

The same change has to go into every struct in this package: GetArticlesByIdsReq, GetCommentByIds, HasLikedFictionCommentReq and others. Those use objectsEqual, booleansEqual, longsEqual, intEquals or objectEquals on the old side, and all of them map to TarsUtil.equals. Anything else that refers to TarsStruct from com.tars.tup.tars also needs a look, for example UserId, which is cast from read. It probably has to extend TarsStructBase as well, or the struct overloads of read and write will not accept it. The build dependency on the old codec packages can be dropped only once nothing imports them.

A test should round-trip a GetComicsByIdsReq with a populated UserId, a non-empty comicIds array and both flags set to true. It should check that readFrom restores every field and that equals holds between the original and the decoded copy. A second case should leave tId and comicIds null and confirm that decoding yields null for both while the booleans survive. Comparing the encoded bytes against a fixture captured from the old encoding would pin down that tags and types did not shift. A display assertion on the field labels would catch an overload choosing the wrong formatter.